The repair-message list fragment, which shows nearby repair messages page by page, no longer builds against the project's current dependencies. It still imports the old Android support-library packages. Its calls into Glide, EventBus, the HTTP request builder and RxPermissions use short, unclear member names that those libraries' public APIs do not offer. Sibling screens are being moved to androidx and the public library APIs, and this fragment needs the same move so the app compiles. It must behave exactly as before: same requests and parameters, same avatar look, same call-permission flow.

Right now the fragment imports `Nullable`, `ActivityCompat` and `Fragment` from the `android.support` packages. It holds its avatar options in a field typed `com.bumptech.glide.f.d`. It registers with EventBus through `a(this)` and unregisters through `b(this)`. Every network call starts at `com.g.a.a.a_2.d()` and chains `.a(...)` for the URL and each parameter, then `.a()` and `.b(callback)`. That covers the three page-1 loads, the next-page load, and the phone-record post. The call button goes through `rxPermissions.b(...).a(...)` and checks `permission.b`. None of these names make sense against the real library APIs. The rest of the project is moving to androidx, so this file would stop compiling.

The fix is a name-for-name translation, with no change to logic. The imports move to `androidx.annotation`, `androidx.core.app` and `androidx.fragment.app`. The options field becomes Glide's `RequestOptions`. EventBus calls become `register`/`unregister`. The request chain becomes `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. Glide loads read `with/load/apply/into`. The permission call becomes `requestEach(...).subscribe(...)` with a check on `permission.granted`. I considered routing the requests through the project's `OkHttpResUtils` wrapper, which at least one activity uses. But that would change which helper builds the requests. Using `OkHttpUtils` directly matches what the crane-manager fragment is getting, and the parameter names and values stay identical: `locationX`, `locationY`, `key`, `pageId`, and `key`/`toUserId`/`toMobile` for the phone record.

The avatar options need care. The old chain began with a static factory, which I read as the circle-crop transform. It then set the same `moren2` drawable twice. Because both calls use the same drawable, the order of `placeholder` and `error` makes no visible difference. I write it as `RequestOptions.circleCropTransform().error(moren2).placeholder(moren2)`. The leftover `new RequestOptions()` that gets overwritten immediately is harmless, so I keep the code's shape. In the adapter, both branches keep applying `imageOptions`: the remote head image and the local `moren2` fallback. A recycled row therefore never shows an uncropped avatar.

Lifecycle ordering must not move. Registration stays after binding and `initViews`, because `receiveMsg` touches `loadingLayout` and the list. Unregistration stays in `onDestroyView`. `requestEach` emits one `Permission` per requested permission. With only `CALL_PHONE` requested, the lambda runs once, and the empty-phone check still runs only after permission is granted. The "0.0" location guards and the "没有更多了..." toast stay as they are.

Elsewhere, `ResultCallBack` must be a type that `execute` accepts. Its `onResponse(Object, int)` shape suggests it is, but that still needs a look. The matching conversions in the other adapters, fragments and activities have to land together, since they share these dependencies. `WyhRefreshLayout.b` is the project's own listener and keeps its name here.

Tests should check several things. Page 1 sends `pageId` "1" and replaces `messages`, while a later page sends the next page number and appends. No request goes out when either coordinate is "0.0". The phone record posts all three fields. The subscriber receives events after `onCreateView` and stops receiving them after `onDestroyView`. A granted permission with an empty phone number shows "电话号码为空" instead of dialing. A denied permission does nothing.